The coupon-choosing flow uses the bare number 161 as its request and result code. That number is duplicated across the screens that launch the coupon chooser and in the chooser itself. If one copy changes, the others silently stop receiving results. There should be one shared definition that every participant uses.

Right now GiveOutCouponsActivity starts ChooseCouponActivity with request code 161. In onActivityResult it only reads the "coupons" extra when both the request code and the result code equal 161. StationGiveCouponsActivity and its view model use the same literal, and ChooseCouponVM calls setResult(161, ...) before finishing. The whole handshake works only because every site happens to repeat the same number, and the comment in StationGiveCouponsVM even warns that the codes must match. I'd rather point every site at one named value in the existing global Constant class than add a per-class constant, because a per-class constant would still leave copies that can drift.

Behaviour should not change, so the shared value has to stay equal to 161. Any other code that checks or returns 161 for this flow probably needs the same swap, and I still need to look for those. The result code doubles as the request code here, which is unusual but stays as it is. GiveOutCouponsActivity may also need to import Constant. A test should confirm that selecting coupons still fills the list in both giving screens.